The HOS_DVIR exported-activity test does not show that a driver can really complete a DVIR started from the HOS dashboard. It writes a "Condition Satisfactory" item straight into the inspection item table. Then it hands the launching activity a made-up result carrying the inspection id. None of the inspection screens are ever used, so the test would still pass if the finish screen, the signature step or the chain of results back to the caller were broken. The test should walk the real path a driver takes and then confirm that the caller receives result code 1 and finishes.

Today the success half of the HOS_DVIR test starts the exported activity with the bare extras and checks that it launches InspectAreasActivity with a positive inspectionId. After that it stops driving the app. It builds a ContentValues row for the Finish area's "Condition Satisfactory" item and inserts it through the content resolver at InspectionItemTable.inspectionItemUri. It then calls receiveResult with RESULT_OK and an inspectionFinishId extra it made up itself. The only real check is that the launching activity reads the database the way the test expects. Whether the inspection screens produce that result is never checked.

I want the test to go through the actual screens. I'll start the InspectAreasActivity intent with TestSession.start and find the area list under ViewIds.areaELV. Then I'll expand the last group, which I take to be the Finish area, and idle. That should start the finish screen, and I'll pick it up as the next started activity. On that screen I'll go through the children of customFieldContainer and match each field by its fieldName text. I'll click the "Condition Satisfactory" editor and put an odometer reading in the "Odometer" editor. The finish screen probably won't accept the inspection without a signature, so I'll click btnChangeSignature, start the signature activity, sign it with TestSession.sign and feed its result back to the finish screen. Next I'll click btnFinish, grant any permissions it asks for and idle until the finish screen is finishing.

Robolectric doesn't pass results between activities on its own, so I have to forward each one by hand. The finish screen's result goes to the areas activity, and the areas activity's result goes to the original HOS activity. That keeps the final assertions on code 1 and isFinishing meaningful, because they now depend on what the app really returns. I'd rather do it this way than keep the database insert and only fix the fake result. The insert ties the test to the table layout and the exact item strings, and skips the part most likely to break.

Matching fields by name is the fragile spot. The other DVIR test matches a field called "Condition of the vehicle is satisfactory", but the item name this test inserted was "Condition Satisfactory". The two need to use the same name as the finish screen. If the label doesn't match, my loop quietly clicks nothing and the failure only shows up later. I'll update that other test to "Condition Satisfactory" as well. I'm also assuming the Finish area is always the last group, and the expand depends on it.

The launch extras should look like a real post-trip request, so I'll add a vehicleId, a trailerId and tripType POST_TRIP. The inspection and finish screens probably need a vehicle to fill the record properly, and an explicit trip type makes the test's intent clear. The earlier failure cases stay the same, including the invalid tripType "x" returning 5. The ContentValues and InspectionItemTable imports are no longer needed. I need View, ViewGroup, ExpandableListView and TextView instead.

The test should fix three things. A real InspectAreasActivity launch with a positive inspection id leads to the finish screen. A satisfactory, signed and finished inspection returns through both layers to the HOS caller. The caller then ends with result code 1 and is finishing.